The in-network contact type from the checkForInNetworkContacts reply is named VoxoxContact. That brand-style name says nothing about what the type holds. It is a member's company number (did), mobile registration, user name and user id. We want it renamed to describe a member contact so that code reading it makes sense at a glance.

Today the datatype VoxoxContact is built by CheckForInNetworkContactsResponseParser. One is created per key_ node with did, mobile registration, user name and user id. The list is carried by ContactListModel. ContactListTask hands it to DatabaseManager.syncPhoneNumbers when the result is zero, and updateMessageContactLinks also takes it. The name doesn't say that these are network members. I'm renaming the type to MemberContact rather than adding a wrapper or a subclass. A wrapper or subclass would leave two names for the same thing, and the Builder API (setDid, setMobileRegistration, setUserName, setUserId) should stay as it is.

The rename is purely mechanical, so behaviour must not move. The parser still reuses field values when a later key_ node lacks a field, and syncPhoneNumbers still skips contacts without a positive user id. Every import and signature has to follow, including DatabaseManagerTest and this reply-parsing test, which should still assert one parsed contact with the same fields. A local variable named voxoxContact in syncPhoneNumbers can stay for now.